In InfoActivity, the code that switches between the bound-box tab and the goods tab resets the unselected labels to black by parsing the hex string "#000000" at runtime, each time, in both the initial setup branch and the click handler. This is needless string parsing for a color the platform already provides, and it reads noisily next to the highlight color. The black resets should use the platform's predefined black instead. What users see must not change: same colors, same fragment switching, same presenter calls.

Right now there are two places that toggle the tab highlight. One is the branch that picks the initial fragment; the other is the click handler, which checks for R.id.ll_goods against the bound-box case. In each, the selected pair of TextViews is set to the orange parsed from "#ffee4300", and the other pair is set to Color.parseColor("#000000"). Parsing a literal black string every time the tab changes is wasteful. Color.BLACK is a compile-time int constant with the same opaque black value, so the on-screen result does not change.

I will replace only the black resets: mTvGoods, mTvGoodsAccount, mTvBindBox and mTvBindBoxAccount, in both the initial branch and the click handler. I could also pull the orange out into a color resource or a field. That is a bigger step, and it probably belongs in a resource file, which means touching more than this class. So I leave the orange parseColor calls alone for now. The changeFragment("/user/MyGoodFragment") call and getPresenter().getMyBox() stay exactly where they are. There are no edge cases here: "#000000" parses to fully opaque black, which is the same value as Color.BLACK, so alpha does not change either.

A test, probably a Robolectric one or an instrumented one, should select each tab, in both the initial path and the click path. It should then assert that the inactive labels' current text color equals Color.BLACK and the active ones equal 0xffee4300. It should also check that switching to the bound-box tab still triggers getMyBox on the presenter.